The MainActivity tests run under Robolectric with no OmniDriver service behind them, so any code path in the activity that binds the Synetec OmniDriver service has nothing to talk to. Each test should start with the driver service available and bound in a fresh state, so that device-backed calls can be exercised and checked per test without leftovers from earlier tests.

Today DartSide builds a MainActivity controller, replaces DartExecutor.dart so it records channel calls and answers them, and does nothing about OmniDriver. Under Robolectric, a bindService for the "synetec-omnidriver" action in package com.synetec.omnidriver has no registered service, so the activity probably never connects to the driver. A second problem is that OmniDriver.me keeps the first context it receives in a static field named omniDriver. Every test gets a new application, so after the first test the singleton would point at a stale context and a stale binding.

In the DartSide constructor I want to do two things before anything starts. First, clear the omniDriver static by reflection, the same way the SDK's own OmniDriverTest does in connect(). Second, register an OmniDriverService instance with the shadow application for that intent, using ComponentName("com.synetec.omnidriver", "OmniDriverService"). I will keep the service as a field so tests can inspect what the devices did. If reflection fails, I will throw IllegalStateException rather than run silently against a stale singleton. A test should check that MainActivity's driver connects in every test, not only the first one. Whether binding completes may need the main looper idled, which is probably already done elsewhere.